The saved-flights card layout isn't pinned by any test, so a layout edit could silently scramble it. It should read in rows. The airline sits beside the flight number. The departure time and airport sit above the arrival's, both beside the progress line. A test should enforce that order.

Today the MyFlightsFragment test only checks that the single card's notesText carries the flight's IATA code and that titleText is visible. Nothing checks where the views sit relative to each other. If the card's layout is reworked, those text and visibility checks still pass even if the airline ends up stacked over the flight number or the times slide under the progress line. Other screens are getting the same kind of placement assertions, so I want this card pinned the same way. I'll use geometry checks on the bound views rather than screenshots, since screenshots would be brittle across devices.

I'll make four assertions on the card's included binding. First, titleText and notesText overlap vertically, which means they sit in one row. Second, dateText starts at or right of progressView's right edge, and departureAirportTitle starts at or right of dateText's right edge. Third, departureAirportTitle's top is above dateText's bottom, while gateLabel starts below dateText. Fourth, progressView's top equals dateText's top and its bottom equals gateLabel's bottom. I'll use overlap rather than exact equality for the rows, so small baseline or padding differences don't break the test. The layout XML probably needs to change to satisfy these checks, and I'll need to look at it.